The book shelf list misbehaves after paging. Returning to the shelf, or switching back to its tab, reloads whatever page was last loaded instead of the first, so the list shows the wrong rows. Once the end of the list has been reached, load-more no longer works after a reload. If the shelf was empty and books are reserved elsewhere, the empty view stays on top of them. A failed load-more wipes the visible rows behind the empty view, and a later retry skips a page. The shelf should always start from page one, restore its content, and recover cleanly from a failed page.

Right now `onResume` and `onFragmentVisibleChange` both call `getBookShelfListToString` with whatever `page` holds. `page` goes back to 1 only on pull-to-refresh or `fragmentRefresh`. So after a load-more, coming back re-requests the last page rather than the first. The fix is to set `page = 1` in both places before the request. Since `getBookShelfList` clears and refills the rows, the list is then replaced rather than added to.

`getBookShelfList` shows the empty view on an empty result but never hides it again. I'll call `showContentView()` first, so a non-empty result brings the list back. It also never resets the footer. Once load-more has hit the end, the reloaded first page can't page further. Calling `recyclerView.setNoMore(false)` there re-enables load-more after any first-page load, including the one on resume.

`onError` always calls `refreshComplete()` and shows the empty view, even when the failure was a load-more. The rows vanish and the footer presumably keeps spinning. `page` has probably already been advanced by the load-more path, so the next attempt asks for the page after the one that failed. I'll make a failure with `page > 1` step `page` back by one, call `loadMoreComplete()`, and return, leaving the rows alone. A first-page failure keeps the old behaviour. Keying on `page > 1` works because every first-page load now runs with `page` at 1. I'll update the field comment on `page` to match.

The adapter also needs its recycled rows reset, since a recycled row may have shown another code. A test should check several things:
- After reserving books, a resume replaces the empty view with the books.
- Both a resume and re-showing the tab return to 6 rows, then load to 7 and reach "没有更多了" again.
- With an expired token, a failed load-more keeps the list, and the retry brings in page 2 with the right book as the seventh row.